The game screen tests drive every game page through its jobs, but they never actually render a page. If a page's artwork, such as a board drawable or background that cannot be decoded or drawn, would crash on a real device, these tests still pass. The wanted outcome is that each game page opened in these tests gets drawn the way a device draws it, so broken art fails a test. The checkout-guide page, which is opened another way, should be drawn too. Standard Cricket also has no board test, and it should get one alongside Tactic.

Right now `openGame` starts the app and returns what `activity.openLocalGame` gives back. Nothing ever renders the view hierarchy. Under Robolectric's default legacy graphics mode, drawing is mostly a no-op anyway. So a vector or bitmap asset that a real device would choke on, or an `onDraw` that throws, never shows up in these tests. The tests check scores and flags through the view tree, not pixels, and layout inflation alone does not exercise drawing.

I want a real draw pass. I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the Canvas calls run against native graphics. After opening the game, I'll draw the window's `decorView` into an ARGB_8888 bitmap sized to the root's width and height. Drawing the decor view rather than just the fragment's view catches the whole window, including anything the activity puts around the page. I won't assert on the pixels. The point is only that drawing completes without throwing, which is the failure I'm after.

I'll hook the draw into `openGame` with `.also { draw() }` so every test that opens a game through it gets drawn with no per-test edits. The checkout guide test doesn't use `openGame`, because it starts as a Pro user via `startAsProUser`. It needs an explicit `draw()` after its `openLocalGame`. One thing to watch: `Bitmap.createBitmap` throws if the width or height is zero. That depends on the decor view having been laid out by the time `openLocalGame` returns. That probably holds, since the helpers already interact with views, but it's worth confirming. If it doesn't hold, the new failure would be in the harness, not the art.

I'm also adding a `cricketBoard` test mirroring `tacticBoard`. The first T20 closes the 20 and the second scores 60. After `next`, the scores should be 60 and 0 and `playerFlag` should be 2. That pins the cricket scoring path and makes sure the cricket board gets drawn as well.